The view ids on the order details page do not follow one naming style. The radio buttons for delivery, pick-up, "as soon as possible" and "in advance" use a `radio_button` suffix, while the first and last name fields use camelCase (`firstName`, `lastName`). This makes the ids hard to guess and easy to get wrong when code refers to them. I want these ids renamed to a consistent scheme: the radio buttons ending in `radioButton`, and the name fields as `first_name` and `last_name`. Every reference to them must still find its view, and the page should behave exactly as before.

`FragmentOrderDetailsPageBinding` looks up each child view by its `R.id` and breaks out to `missingId` when a lookup returns null. Six of those lookups use ids that are changing. Three radio buttons, for the "as soon as possible", "in advance" and delivery options, use `..._radio_button`. The pick-up radio button does too. The two name `EditText`s use `..._firstName` and `..._lastName`. Once the layout ids are renamed, each lookup must use the new id: `..._radioButton` for the four radio buttons, and `..._first_name` and `..._last_name` for the name fields. If any of them still used an old id, it would fail and the whole binding would break out on the missing id.

I am keeping the Java field names as they are. `fragmentOrderDetailsPageDeliveryRadioButton`, `fragmentOrderDetailsPageFirstName` and the rest come out the same under both the old and the new ids, because `radio_button` and `radioButton` both turn into `RadioButton`, and `firstName` and `first_name` both turn into `FirstName`. So any code that uses the binding fields does not need to change. The things that probably do need a look are direct uses of these ids elsewhere. Examples are comparing a checked id in a `RadioGroup` listener against `R.id.fragment_order_details_page_delivery_radio_button`, `findViewById` calls, constraint or `labelFor` references inside the layout, and any tests that match on these ids. Those will stop compiling, or stop matching, until they are updated.

There is no logic to test here beyond checking that the binding inflates without hitting `missingId`. A simple check is to inflate the order details page and confirm that all four radio buttons and both name fields are non-null. Another is to check that choosing delivery or pick-up still drives whatever depends on the checked id. That would catch a listener that is still comparing against a stale id.